The cast foreground service, which backs the system media controls, should follow the cast session. It should start when a TV session becomes connected and stop once the session leaves the connected state. That way the service is not left running after disconnect, and it is not missing while casting.

The extender already owns a coroutine scope that is created on start and cancelled on stop. What is missing is a piece of work tying the foreground service's lifecycle to the CastPlaybackSession state. I plan to add a suspend function that takes the Koin instance and the app context. If no CastPlaybackSession is registered, it returns early. Otherwise it maps the session snapshot to whether the state is CastSessionState.Connected, applies distinctUntilChanged, and on each transition calls CastForegroundStarter.ensureRunning or stop. I keep it as a standalone internal function, not logic inlined in the extender, because that makes it testable with a fake session and Koin. The follow-update work is being split out in the same way.

There are some edge cases. Repeated snapshots while connected, such as position updates, must not restart the service, which is why the value is deduplicated. The first emission when not connected calls stop, and that call probably needs to be harmless when nothing is running. The extender's start still needs a look, since it presumably launches this in the owned scope. Tests should pin down three things: one ensureRunning per connect edge, one stop per leave, and a plain return when there is no session binding.